SessionManager is hard to read and hard to maintain. Its imports, constructor parameter and fields use short opaque names like e_2, c_2, o and b.a.a.a.a.f.c_2. The expiry timer is built through single-letter calls .b(...).b(...), so nobody can tell from the code what those calls do. I want the session code to use the real, readable library types and calls, the same as the settings and preference classes being cleaned up alongside it. Behaviour should stay as it is today.

SessionManager today holds its cached session in a field typed e_2<CacheEntry>. The constructor builds that field from a repository typed b.a.a.a.a.f.c_2, plus a CacheEntry.CacheEntryAdapter and the key "Session". The expiry handle is a c_2. It is cleared through ActionGuardKt.invokeIfNotNull and then rebuilt with o.b(session.getTimeout(), TimeUnit.SECONDS, schedulers.io()).b(count -> that.onExpiryTick(count)). From the arguments and the comment about seconds, that chain reads as an RxJava timer followed by a subscribe. That makes o Observable and c_2 its Disposable. Likewise e_2 reads as the preference-store strategy and b.a.a.a.a.f.c_2 as the preference store it wraps.

I plan to map each name to its real type rather than hide the short names behind wrappers. A wrapper would keep the confusion in the code, and the neighbouring SettingsRepository and PreferenceStore are moving the same way: o becomes Observable, and com.a.a.a becomes rx-preferences. So the field becomes Disposable, the cache becomes PreferenceStoreStrategy<CacheEntry>, and the constructor takes a PreferenceStore from the storage library. The timer becomes Observable.timer(...).subscribe(...).

This should only rename things, so the timeout must still be read as seconds on the io scheduler, and a pending timer must still be disposed before a new one is set. Callers that build SessionManager have to pass the renamed store type, so those need checking. A test should check that onExpiryTick fires once after the timeout on a test scheduler, and that rescheduling cancels the earlier timer.